The questions tab in the player screen has paging and posting bugs. Fast scrolling to the bottom can fire the same page request several times, so duplicate questions show up. When I post a question, the next page is fetched from a stale offset and one item comes back a second time. Posting while no member is logged in can crash at the avatar lookup. The list should page cleanly without duplicates, and posting should work whether or not a member is present.

The scroll listener calls reqComments(current) whenever scrolling goes idle with the last item visible and current < total. Nothing records that a request is already in flight, so a second idle event before onGetCommentsSuccess returns sends the same offset again. I'm adding a loading flag and checking it in the scroll condition. It gets set in reqComments and cleared in both onGetCommentsSuccess and the onErrorResponse override. If it were only cleared on success, one failed request would freeze paging for good. The simpler choice of guarding on allComments size or on current alone doesn't work, because neither changes until the response arrives.

After posting, the code puts the new question at index 0 of allComments. The old comment says current and total stay unchanged, which is the source of the duplicate. The server now holds one more item, so the page offset it uses shifts by one. Fetching at the old current returns the last item we already have. I'll increment both current and total when adding locally. total has to grow as well, or the current < total check could end paging one item early. I should still check whether onGetCommentsSuccess later overwrites current and total from the whole list, since its comment says it does. If it does, the increments only matter until the next page arrives, and that's fine.

The avatar branch dereferences AppEDU.member without a null check. I'll test for null first and fall back to an empty head image. Tests should cover: a second idle scroll during a pending load sends no request, an error re-enables loading, and after posting one question the next request starts at current plus one with no duplicate.